When a user presses "see all" on a home row, the home route decides where to go and what to focus on return by comparing against hard-coded strings and numbers: the drama/romance row id, the two category ids combined for it, the series releases row id, and a -2 focus marker. The home package already defines these values elsewhere. If the two copies drift apart, see-all navigation or focus restore breaks silently. The route should use the home package's own definitions so there is one source of truth, and behaviour stays the same.

Today the onRowSeeAll handler in HomeRouteContent calls homeVm.setPendingCardFocus(rowId, -2), then branches on rowId. If rowId is "drama_romance", it navigates to Routes.moviesCatalog with twoCategoryComboId("27", "380") and a fixed title. If rowId is "series_lancamentos" or is in CURATED_SERIES_CATEGORY_IDS, it navigates to Routes.seriesCatalog(rowId, rowTitle). CURATED_SERIES_CATEGORY_IDS is already imported from the home package, but the other values are literals copied by hand. Whatever builds the rows and reads the pending focus probably uses the home package's values. A rename or id change there would quietly make these branches fall through, or make focus restore miss the see-all card.

The fix is to import DRAMA_ROMANCE_ROW_ID, SERIES_LANCAMENTOS_ROW_ID, DRAMA_CATEGORY_ID, ROMANCE_CATEGORY_ID and PENDING_SEE_MORE_FOCUS_ID from com.telvitor.app.ui.home and use them in place of the literals. I could add local constants in this file instead, but that would just move the duplication. The point is for the route and the home screen to share one definition. The fixed catalog title string stays literal, because it is only used here. The order of the two category ids in twoCategoryComboId stays drama first, then romance, in case the combo id is order-sensitive.

Before switching, I need to confirm that each home constant's value matches the literal it replaces: "drama_romance", "series_lancamentos", "27", "380" and -2. Otherwise this "refactor" would change behaviour. The types also have to fit the call sites. The category ids must be strings for twoCategoryComboId, and the focus id must be whatever setPendingCardFocus expects. The existing comment about -2 can stay or be reworded, but it has to stay accurate. A test should pin down that see-all on the drama/romance row navigates to the combined movies catalog, and that see-all on the series releases row and on curated rows navigates to the series catalog. It should also check that the pending focus recorded for the row equals the shared see-more marker.